The code-entry screen has fallen out of step with the shared PelneTro component library. Its calls to the name input field and the double button dock still use the old parameter names, so the screen no longer matches the library's current API. It also reads and writes its MutableState holders through one-off accessor helpers such as getEnteredCode, isCodeSaved and setInputFocused, which hide that these are plain state values. Please bring the screen in line with the current component API and the plain state access used elsewhere. Behaviour must stay the same: enabling, hint colour, focus, the deactivate dialog and the success and failure handling.

Right now ScreenContent reads each state holder through a named helper: deleteResult.getDeleteUserCredentialsResult(), codeSaved.isCodeSaved(), codeVisible.isCodeVisible(), enteredCode.getEnteredCode(). It writes through setters such as setInputFocused, setConfirmVisible, setPinEntryEnabled and setDeactivateDialogVisible. The code is already inconsistent, because the field's change callback assigns enteredCode.value directly while the same value is read through getEnteredCode. The helpers add nothing over .value, and they make each holder look like a custom type when it is an ordinary state.

The more pressing problem is the component calls. PelneTroNameInputField is given enteredName, onNameChanged, cursorSelection and onClick. PelneTroDoubleButtonDock is given primaryButton and secondaryButton. The library now names these value, onValueChange, selection, onIconClick, topButton and botButton. Other screens that use the dock, the input fields and the top bar are being moved to the same names together with this one, so this call site has to follow.

I will rename the call-site arguments to match and replace every helper with a direct .value read or assignment. I will not keep thin wrappers or add adapter overloads in the library. Two names for the same slot would let the old spelling live on, and the other screens are dropping it. The helpers are worth deleting rather than updating because .value is the idiom the rest of this screen already half-uses. Whether any other code still calls those helpers still needs a look before they can be removed entirely.

The behaviour has to carry over exactly. The field is enabled only when neither codeSaved nor codeVisible is true. The hint appears when codeVisible is true or codeSaved is false, and it uses contentNegative only when both flags are false. onIconClick keeps the same branch on codeVisible, requesting focus while the code is hidden. On Success the screen clears inputFocused and confirmVisible, and LaunchedEffect(Unit) still calls onSuccess once. On Failure it clears inputFocused and re-enables PIN entry, leaving confirmVisible alone. The MaxLengthFilter(6), the number keyboard and CursorSelection.END stay as they are, now passed through selection. The tertiary button still opens the deactivate dialog by setting deactivateDialogVisible to true. SaveButtonContent keeps its arguments and moves into the topButton slot.

A Compose UI test should pin down the observable results rather than the names. It should check that the code field is disabled once the code is saved or visible, that the hint colour switches between negative and primary, and that the top slot holds the save button and the bottom slot the deactivate button. Tapping the deactivate button should make the dialog visible. It should also check that driving deleteResult to Success calls onSuccess once, and that Failure re-enables PIN entry.